The pull-down web view dialog closes itself as soon as any resource on the page fails to load, such as a missing image, script or favicon. It should close only when the page itself cannot be loaded, so that minor subresource failures leave a usable page on screen. Dismissing it also should not crash when the dialog has no context.

Right now the WebViewClient's onReceivedError sets mHasLoadError and calls dismiss() for every error it is handed. That callback fires for subresource failures too, so one broken asset on an otherwise fine page closes the dialog. I'll gate the error handling on the request being for the main frame, using request.isForMainFrame. The request parameter is nullable in this override, so if it is null I treat it as a main-frame error and keep the old behaviour. I prefer this to checking error codes, because the code does not say which frame failed.

dismiss() passes mContext straight into AnimationUtils.loadAnimation. Since mContext can be null, I'll return early in that case instead of crashing. Tests should check that a subresource error leaves the dialog open with mHasLoadError false, that a main-frame or null-request error dismisses it, and that dismiss() with a null mContext does nothing.